The timer's foreground service is out of step with the timer controller and with the other services. When it starts without an action, it registers the controller's timer listener and foreground observer through casts to types that probably no longer match what the controller and the activity registry hold, so startup can fail with a cast error. Its notification also uses its own one-off style wrapper rather than the standard decorated custom-view style. The timer service should start and stop cleanly, and its ongoing notification should look and behave like the stopwatch and Pomodoro ones.

When onStartCommand gets a null action, TimerService takes the value of its timerListener lazy and casts it to TimerObserver before passing it to TimerController.INSTANCE.addListener. onDestroy does the same cast before removeListener. It then takes TimerController.foregroundObserver and casts it to ActivityCallback before adding it to ActivityRegistry.INSTANCE.callbacks. When it builds the notification, it sets builder.setStyle(new DecoratedStyle()). These casts only hold if the controller's listener API and the registry's callbacks list still use those types. I expect the controller now speaks in terms of TimerListener, and the foreground observer is probably a plain Kotlin function. If so, the cast throws before the service finishes starting. I still need to confirm both against the declarations in TimerController and ActivityRegistry.

The fix is to cast to the types the consumers actually declare: TimerListener for add and remove, and a raw Function1 for the foreground observer. Add and remove have to use the same type, or removal could miss the registered instance. I could try to keep the old TimerObserver and ActivityCallback types by adapting them, but that would mean wrapping objects. The wrapped object then differs from the one later passed to removeListener, which risks leaking the listener. For the style, I am dropping the local DecoratedStyle in favour of androidx NotificationCompat.DecoratedCustomViewStyle. The stopwatch and Pomodoro services each have their own equivalent wrapper, StopwatchNotificationStyle and NotificationStyle. Moving all three to the same androidx class gives one consistent system-decorated look and removes the duplicated wrappers.

A test should start the service with a null-action intent and check three things: the listener is registered with the controller, the foreground observer is in ActivityRegistry callbacks, and no cast exception is thrown. It should also check that the posted notification's style is DecoratedCustomViewStyle. Finally, it should check that onDestroy removes the same listener instance it added.